Several methods in the connection class carry local variables that only copy another value and are used once or twice: a copy of the login record length, a holder for the prepared-statement handle before it is returned, and a constant that aliases the named-instance resolution port. The same pattern appears in the driver, pre-login and authentication code. These extra names make the protocol code harder to follow and suggest distinctions that do not exist. The code should read directly in terms of the real values, with exactly the same bytes on the wire and the same return values.

Today the login builder copies usedLength into packetSize and writes that copy with appendInt in two places: the record length at the start, and again later before the client name is appended. The sp_prepare path reads four bytes from pRet.bData, low byte first, into nHandleToGet and then returns it. The instance lookup sets ALLSERVERS to namedInstanceResolutionPort only to pass it to the DatagramPacket. None of these names adds meaning. ALLSERVERS is also misleading, because the packet goes to one named host.

I plan to write usedLength, the namedInstanceResolutionPort field and the handle expression directly. The one real risk is the login packet. The copy is taken once, near the top, but the second write happens much later. If usedLength is reassigned anywhere between the two appendInt calls, or by a helper that updates it, then writing usedLength the second time would put a different number into the packet than the copy did. I still need to read that stretch of code and confirm usedLength is not changed there before I swap the copy out. The handle change is only a return of the same expression, and the port change passes the same value.

The matching cleanups in TdsSSLOutStream, JSQLDriver, DBComms and AuthenticationProcessor follow the same rule. In flushBuffer, t should start from pendingLength in the same way as before.

Tests should pin down that the login packet bytes are identical byte for byte, including both length fields. They should also check that a known four-byte little-endian reply decodes to the same prepared handle, and that the instance query is sent to the configured port.